The binding classes' four-argument inflate methods, such as FragmentPremiumBinding's, cast a value that the generic DataBindingUtil.inflate call already returns as the binding type. The cast is redundant noise and draws redundant-cast warnings. The methods should return the result directly, with behaviour unchanged.

The static inflate(inflater, root, attachToRoot, bindingComponent) method on FragmentPremiumBinding calls DataBindingUtil.<FragmentPremiumBinding>inflate with the fragment_premium layout. It then wraps the result in an explicit (FragmentPremiumBinding) cast. The type witness already fixes the generic return type to FragmentPremiumBinding, so the cast adds nothing at compile time or at run time. It only clutters the code and sets off redundant-cast lint.

I want to drop the cast and keep the explicit type argument. The witness is what makes the return type exact, so removing it instead would lean on inference from the return context. Keeping it is the clearer choice. The same pattern shows up in FragmentMessageBinding, FragmentMergeFileBinding, FragmentPepipostApiBinding and probably every other binding class, so all of them should change the same way. The overloads that delegate to this method still need a look to confirm nothing else casts. No test should need new behaviour. The point is that the code compiles cleanly and inflate still returns the same binding instance.